A PopUpWindow built from an ordinary (non-JavaFX) thread fails. Its WebView and web engine are created off the JavaFX application thread, so construction breaks or leaves the window without a usable engine. Also, when a page finishes loading, the window title is set from the JavaFX thread instead of Swing's. The pop-up should build from any thread, have its engine, and update its title safely.

At the moment initComponents creates the WebView directly on whatever thread calls the PopUpWindow constructor, then reads its engine. JavaFX only allows a WebView and its WebEngine to be made on the FX application thread. A pop-up built from Swing code or from a plain test thread therefore fails at that point. createScene only queues the listener setup on the FX thread, so it does not help with the WebView creation that comes before it. I want the constructor to block until the WebView exists, because engine is read on the very next lines. For that reason I use PlatformImpl.runAndWait rather than Platform.runLater, and I hold the result in a one-element array so the lambda can assign it. The remaining setup (setPrefSize, setCenter, getEngine) I leave on the calling thread as it is today. A second problem is the load-state listener: it runs on the FX thread but calls the JFrame's setTitle there. I read engine.getLocation() on the FX thread and pass the string to SwingUtilities.invokeLater, so the Swing title change happens on the EDT.

runAndWait probably needs the FX toolkit to be started already. Whether every caller of PopUpWindow guarantees that still needs a look. The test should construct a PopUpWindow from the test thread and check that getEngine() is not null.